The underlying a user picks in the scan filter, as the main filter or the optional secondary filter, is carried around as a "model listener" object. That name says it reacts to model events, yet what it really holds is a contract id plus a label, with shared "all" and "none" entries. The same type is used for tab selections, margin model state and the OSA underlying lists, so code that only wants to know "which underlying" is hard to read and easy to misuse. I want a plain value type for a chosen underlying, with the filter behaviour unchanged.

The scan filter stores two underlying selections, underlyingFilter and secondaryFilter, both typed as ModelListener. The code relies on very little of that type: isAll(), getContractId(), and the shared ModelListener.ALL and ModelListener.NONE entries. The constructor and withUnderlyingFilter turn a null or "all" underlying into ALL, so the main filter is never null and callers can dereference it. withSecondaryFilter goes the other way and stores an "all" selection as null, and getSecondaryFilter turns that null back into NONE. Nothing here uses any listener behaviour.

The real problem is the type, not this one class. A value that names a contract and its label is passed around under a listener name. It shows up in onModelChange in the P&L and margin sensitivity tabs, in the PricingCallback methods, in MarginModel's underlying field, and in the OSA expiry model's loop over underlyings. I will add a small immutable class, Underlying, in the model package. It holds a ContractID and a label and keeps the accessor names callers already use (getContractId, getConid, getLabel, getName, getDisplayName, isAll). It also provides ALL and NONE, plus the other shared entries the lists and OSA restrictions need. I could give the old type a new name and leave its insides as they are, but then a value type would still be tied to the listener role. A separate class lets equality be defined by what the object actually is.

Equality needs care. Two Underlying objects are equal when their contract ids are equal. The shared entries with no contract id (ALL, NONE, DEFAULT, LOCK, ALL_UNDERLYING) are equal only to themselves, and hashCode falls back to identity for them so it stays consistent with equals. EMPTY is the odd one: it carries ContractID.INVALID_CONID, so it compares equal to any other Underlying built with that id. compareTo sorts the "all" entry first and then orders by label. The label is never null, because a null label is stored as an empty string.

In the scan filter the change is a retyping. The fields, both constructors, withUnderlyingFilter, withSecondaryFilter, getUnderlyingFilter, getSecondaryFilter and matchesUnderlyingFilter all switch to Underlying, and the defaults switch to Underlying.ALL and Underlying.NONE. The "all" checks still call isAll(), so the normalisation works as before. The secondary filter must keep its null form, and getSecondaryFilter must still hand back NONE rather than null, because callers probably compare against NONE. matchesUnderlyingFilter compares against the secondary filter, as its comment says. I am keeping that behaviour and only changing its parameter type.

Every caller has to move with it: the tabs' onModelChange overrides and their setSelection(ALL) fallback, the PricingCallback signatures and their implementations, MarginModel's field and setter along with the MarginContext interface, and the OSA models that iterate underlyings. Anything still passing a real listener object where an underlying is expected will now fail to compile. That is useful, because those places need a look anyway.

Tests should check that a null or "all" underlying passed to the constructor or to withUnderlyingFilter comes back as Underlying.ALL. They should check that an "all" or null secondary filter reads back as Underlying.NONE, and that a real secondary filter round-trips unchanged. At the class level, two instances with the same contract id must be equal with equal hashes, ALL must not equal NONE, and ALL must sort ahead of any labelled entry. If the filter's own equality uses these fields, as it probably does, a test should also confirm that two filters built from distinct but equal Underlying instances compare equal.